Calling but() on a SelfExpressionBuilder, like on the other generated builders, gives a copy that shares its feature lists with the original. Adding features to one then changes what the other builds. Each copy should own its lists so that variants can be built independently.

Right now but() on SelfExpressionBuilder starts from create() and copies the isSelf flag and the set-flags. It assigns m_features and m_featureFeaturesBuilder by reference. Any later feature addition through either builder therefore shows up in both. The Javadoc even documents that sharing. That defeats the usual purpose of but(), which is to branch off a variant of a configured builder. The same reference-sharing pattern sits in the other builders' but() methods, such as FunctionCallBuilder, QueryCallExpressionBuilder, FeatureBuilder and SelectorFunctionParametersBuilder. I fix them together so the builders behave the same way.

I give the copy fresh LinkedList instances built from the current contents. That is a shallow copy: elements and nested builders stay shared, which is probably fine because they are treated as values here. A deep copy would mean calling but() on every nested builder and goes beyond what is needed. I also rewrite the Javadoc so it no longer says the lists are shared. A test should configure features, call but(), add a feature to each builder, and check that each built SelfExpression holds only its own additions. It should also check that features set before but() still appear in both.